The cashback screen's view model no longer builds against the current paging component, use cases, Rx helpers and logging. It also reads a loaded-item count and a paging cursor that it never declares. The fragment has nothing to call for four things: pull-to-refresh versus load-more, opening the cashback description, and opening an operation's details. The page loader and list mapper need the owner's period, schedulers, router and item conversion.

The screen should compile again and keep its current behaviour: paging, period changes, reload on card changes, and errors logged without crashing. The fragment should be able to drive it through those interactions.

Today `CashbackViewModel` builds its `PagingLoader` with the parameter names `loader`, `callback`, `isEndOfPage` and `start`. It resets paging with `pagination.state.clear()` and releases it with `pagination.state.dispose()`. It subscribes to card changes through `loadCardsUseCase.cardsChanges.observe()` and calls `cashbackUseCase.cashback()`. It switches threads with `ioToMain` and passes failures to `smartSubscribeFlowable` under an `error` argument that logs through `ErrorLogger`. The fetch lambda and both reset paths use `loadedCount` and `paginationCursor`, which are not declared in this class. None of that lines up with the APIs the rest of the project now exposes, so the class fails to build.

The fix is to adapt the class to the current names rather than wrap the old ones. The paging arguments become `requestFactory`, `viewController`, `shouldFetch` and `firstPage`. Resetting becomes `onRefresh`, and teardown becomes `onDispose`. Card changes come from `cardsRepository.observeCardChanges()`. Both streams and the cashback load go through `schedulersIoToMainFlowable`, with the failure callback named `onError`. I declare `loadedCount` as 0 and `paginationCursor` as null in the class. For logging I use `Log.e` with the message and the throwable, under one tag, "BaseCashbackViewModel", in both subscriptions. The second subscription used a `tag` before, so its log tag changes.

The fetch condition must stay exactly `total - loadedCount >= (page + 1) * 20`, starting at page 0, to match the worked example in the doc comment. The fields are declared after `pagination`. That is probably harmless: the loader and callback only keep a reference to the view model, and the lambda reads `loadedCount` only when it runs. Even so, I want to confirm that `PagingLoader` does not call it during construction. On a `Value` result and on a period change, the cursor and count are reset before `onRefresh`, so the first page is requested against a clean count.

The fragment needs entry points. A refresh reloads the cashback amount, which then resets paging on success. Without a refresh, the next page is requested through `onLoadMore`. The description and operation-detail actions emit `CashbackDescriptionEvent` and `CashbackOperationItem(operation)` on `mutableEvents`. `showItems` returns the `CashbackItem` list as adapter items unchanged. `CashbackListMapper` now emits its result typed as `List<AdapterItem>`. `parentRouter` exposes the router for the navigation helpers. The explicit `setState` clashes on the JVM with the `state` property's own setter, so I give it `@JvmName("emitState")`. Its body still assigns the field before emitting.

Other files change with this one. `CashbackPageLoader` exposes `owner` and reads `state.period.period` and `schedulersProvider` from it. `CashbackListMapper` uses `presenter.owner`. `CashbackViewState`, `CashbackAction` and the description event are defined so that the `when` over actions and the state copies resolve. I still need to check that `schedulersProvider`, `cashbackRepository`, `router` and `mutableEvents` are reachable from the base class, and that the fragment calls the new entry points.

A test should pin down the paging condition. With nothing loaded and a total of 40, pages 0 and 1 fetch and page 2 does not. A refresh must trigger a cashback load, and a load-more must only ask paging for the next page. A `Value` action and a period change must both zero the count and cursor before refreshing. `onCleared` must dispose the paging state and the calendar disposables. An error on the card-change stream must be logged and must not end the screen. The operation-detail action must emit an event carrying the same operation.